When a folder screen reloads its AdMob banner, the finished load is not reported back in a way that updates the folder's banner container and its neighbouring view. The banner area can end up out of step with the layout. Reload completion should drive the same visible update the folder's banner display needs.

Right now, when `folderFragment.adPresenter` is present, the code resets the presenter and calls `loadAdMobBanner` with a generic `TaskRouter(this, 0)` as the completion callback. That router only knows about the current runnable and an integer code. It carries nothing about the folder's container, the view held in `folderFragmentTask.rightItems`, or whether the change should be animated. So whatever runs when loading finishes cannot adjust those views. That is probably why the banner area and the layout next to it drift apart after a reload.

I will pass a dedicated listener instead. It gets `folderHolder`, the container cast to `ViewGroup`, `rightItems` cast to `View`, `folderFragmentTask.animated`, and a mode value of 2, so the result can be applied directly to the right views. The other arguments stay as they are: offset, the `AdCallbacks` from `leftItems`, the null argument, and false. I still need to check that `BannerLoadListener` exists with that constructor and that 2 is the right mode. A test should pin down that a successful and a failed load each update the container and the adjacent view, both with and without animation.